The multi-step callback class still refers to several helper types by short, unclear names: its callback interface, the pair it returns, the unit value, the result wrapper, the map lookup helper, the string-to-color helper and a boolean holder. Its prepared SQL statement type is also a project-level name that does not match the statement type other callbacks use. Readers cannot tell what these are without chasing each one. I want every such reference to name the standard Kotlin or AndroidX type it really is, matching the sibling callback classes, and I want no change in behaviour.

The class is one callback whose `step` field picks the work. Step 0 takes a map entry of content id to modification time and looks the id up in a `HashMap` context. If the id is absent it returns a pair of the id and the new time. Otherwise it returns a pair of the id and the positive delta, or null when the delta is zero or negative. Step 1 takes a cache of prepared statements. It first runs an existence query for the email from a `RenraFenQuery`, returns null if the contact is unknown, and otherwise reads the contact's color and parses it. Step 2 fills an `IndexTable` with `StaticMessageAddressData`. Step 3 sends a `SearchChangedAction` to a `SearchFolderSelectFragment`. The default branch unwraps a result for a `NormemexViewModel`. It posts an `ErrorEvent` on any `Throwable` and still updates the view state.

None of that logic is the problem. The problem is the vocabulary. The class implements `r5.l_2`, builds `c5.k_2` pairs, returns `c5.z_2.a`, casts the parameter to `c5.l_2` and checks it with `c5.m_2.a`, looks up statements through `d5.C_2.e`, parses colors with `B5.p_2.h` and allocates an `s5.s_2`. Each of these is unclear on sight. The statement type is `app.database.SqlStatement`, while the neighbouring callbacks that bind and run statements use a different short name for the same role. I read these as Kotlin's `Function1`, `Pair`, `Unit`, `Result`, `ResultKt`, `MapsKt`, `StringsKt` and `Ref.BooleanRef`, plus AndroidX's `SupportSQLiteStatement`. The sibling classes are moving to the same names, so this class should too.

I am limiting the work to type references and imports and leaving member names alone. The `.e`, `.h`, `.a` and `.s` members stay as they are, and so does the `g` method the sibling classes override. Renaming them would mean editing every call site across the project, which is a larger and riskier change than this cleanup. Keeping them means each fully qualified name must resolve to a class that actually exposes that member with the same signature. I still need to confirm that `MapsKt.e` is the getValue-style lookup that throws on a missing key. I also need to confirm that `StringsKt.h` is the same color parsing, that `Result.s` is the boxed value field, and that `ResultKt.a` is the throw-on-failure check.

The behaviour I must preserve has edges. In step 0 the comparison is `delta <= 0`, so an equal time gives null, not a zero pair. In step 1 the existence check runs before the join, so an unknown email never touches the color statement. A contact with no stored color also yields null. In the default branch the catch swallows any `Throwable`, including the `ClassCastException` from the `Updatable` cast, and the state copy runs afterwards regardless. Swapping `SqlStatement` for `SupportSQLiteStatement` is only sound if the map handed in actually holds that type. I need to check its producer and the `bindString` and `simpleQueryForString` calls against it.

Beyond this class, every import of the old short names in the same area has to move in step. The shown siblings already do, and further files change too. The callers that construct `MultiStepFunction` or invoke it as a `Function1`, and the code that fills the statement cache, need a look so nothing still expects `r5.l_2` or `SqlStatement`. If `app.database.SqlStatement` ends up with no users, it can probably go, but I will confirm that before touching it.

Tests should pin the observable results rather than the names. For step 0, cover a missing id, a positive delta, and zero and negative deltas. For step 1, cover an unknown email returning null with the color query never run, a known contact with a null color, and a known contact with a valid color. For the default branch, cover a failed result posting `ErrorEvent` while the state copy still happens. A clean compile of the whole module is the main check that every renamed type resolves.